The member job tests cover only two things: buying VIP membership with the balance, and the invite screen's count of invited friends. Two member features have no coverage. One is the invite detail screen, which lists the invited friends and their commission and offers a commission withdrawal. The other is the goods-code shop that an approved code owner sees from the "My" tab. A regression in either would go unnoticed. Tests are needed that open each screen the way a user does and check what the seeded data should produce. For the invite detail, that includes the friends' names, the pending commission, and the refusal of a withdrawal when there is nothing to withdraw.

MemberJobsTest drives real screens from the "My" tab with shared helpers: myTab to log in a seeded user, open and next to follow started activities, waitUntil, toast and visibleTexts. The existing invite test clicks the third child of my_layout to reach InviteActivity and then waits for textview_inviteFrientNum to read "2". That gets as far as the invite screen but never into its detail. Nothing here touches MyInviteDetailedActivity or MyCodeownerActivity.

For the invite detail I repeat the same path. From InviteActivity I click linear_invite_detailed and take the started MyInviteDetailedActivity. Its friend list is the RecyclerView with id rv. The existing count already says two friends, so I wait for two rows to be laid out. I want to check the names per row rather than in the whole list, so that a misordered or duplicated row shows up. HomeGoodsJobsTest already has laidOut and row helpers for this, and I import them statically instead of writing local copies. The names "李小红" and "王大力" are what I expect the seeded data for user 13800000001 to hold. That still needs checking against the fixtures.

Next, the pending commission in textview_onTheWay_money should settle to "0.00元". The withdraw action sits in the title bar, and I have not confirmed it has an id I can use, so I search title_bar's touchables for a TextView whose text is "提现" and click it. With nothing to withdraw, the screen should show the toast "没有可提现的佣金". That pins down the refusal path, which is the interesting edge case: a zero balance must not lead on to a withdrawal flow.

For the code-owner shop I log in as 13800000002, who I expect to be an approved code owner, and open linear_goods_codenumber on the "My" tab into MyCodeownerActivity. Its goods live in a fragment, so I take the first fragment from the support fragment manager and find its rv. The risk is that getFragments().get(0) is not the codes list. If the activity adds other fragments first, this needs a look. I wait for one row, then assert that the visible texts include both the goods name "坚果礼盒" and the price "¥59.00". The price check matters because a row could render the title while the price binding is broken. The assertion message prints the texts it found, which helps when it fails.

Neither test needs production code changes, only new imports in the test class for Fragment, RecyclerView, the two activities, and the shared helpers. The class comment also gets updated to name the new coverage. The other job test classes are growing in the same way, reusing the HomeGoodsJobsTest helpers, so keeping them shared avoids drift between copies.